The callback dispatcher reaches directly into the fields of several navigation route objects (the internal transfer result and account-selection routes, the currency selection route, and the trader platform account details route). Those route classes are moving to private state exposed only through accessors, so the dispatcher breaks unless it stops depending on their raw fields. It should read route data through each route's public accessor and behave the same as before.

Right now CallbackDispatcher3, in its switch on which, casts first or second to a route type and reads a field directly. Case 0 does this for amount on InternalTransferResultRoute, case 1 for source on InternalTransferSelectAccountRoute, case 23 for params on SelectCurrenciesRoute, and case 28 for accountDetails on TraderPlatformAccountDetailsRoute. The values then go into a ResultEvent, a RouteEventHandler or a RouteBinding. Once those route classes hide their fields behind getters, the dispatcher can no longer touch them. Direct field access also skips any logic a route may later put in its accessor.

The fix is to call getAmount, getSource, getParams and getAccountDetails and leave everything else alone: the same casts, the same handler constructors with the same integer tags (22, 25, 1), and the same FJ2.a return for case 0. Getters are preferable to keeping the fields public, because they let the routes own their representation. Any other callers that read these route fields directly probably need the same change, and that still needs a look across the project. A test should drive cases 0, 1, 23 and 28 with routes carrying known values. It should check that the ResultEvent carries the route's amount and that the handlers and binding are built from the route's source, currency selection and account details.